Several adapters in the sport and odds screens import androidx.viewbinding.ViewBindings under the alias ViewFinder and then call ViewFinder.findChildViewById everywhere. The alias hides the real class. Someone reading or searching the code for ViewBindings misses these call sites, and "ViewFinder" reads like a project type that does not exist. The adapter for the player-statistics defending card is one of them. I want these adapters to refer to ViewBindings by its real name so they match the library and the rest of the codebase. Nothing should change at runtime.

ComponentPlayerStatsDefendingAdapter builds its rows by calling findChildViewById for a chain of view ids. It starts with a required TextView that the binding does not keep. Then it looks up the clearances, defensive errors, intercepted crosses, penalties conceded and tackles pairs, each a LinearLayout followed by a value TextView. Before each lookup it sets missingId, so it can report which view was absent. Every one of these calls goes through ViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings. The problem is purely about naming. The alias suggests a local helper class, and it breaks the link between these calls and the library method they actually reach.

I am dropping the alias from the import and calling ViewBindings directly at every site. I considered keeping the alias and adding a comment, or adding a thin wrapper object called ViewFinder. Both keep an extra name around that means nothing beyond what ViewBindings already says. A wrapper would also add a layer with no behaviour of its own. Using the real name is the smallest change, and it matches what generated binding classes normally call.

The type arguments, the ids, the missingId assignments and the nesting order all stay as they are. Only the qualifier changes. This matters because the comment in the innermost block says the arguments are positional, as layout then value pairs. It also says swapping two of the same type would still compile. I must not reorder anything while editing these lines, because the compiler would not catch a mistake there. The generic form findChildViewById<TextView> stays in this file. The odds adapter uses casts instead, and I leave that style alone as well.

The same alias appears in other adapters: the discipline adapter, the "other" stats adapter and OddsContentParentRecyclerAdapter, and probably more. I should change them together so no file keeps the old name. Afterwards I should search the project for "as ViewFinder" and for any remaining ViewFinder. call that still relies on the alias, since any leftover would fail to compile once its import no longer declares the name. I also need to check that no file already imports something else called ViewBindings, which would now clash.

There is no new behaviour to test, so compiling cleanly is the main check. An existing inflation test for this card is still worth running, or a simple one that inflates the layout. It should confirm the binding is created when all views are present. It should also confirm that removing one id reports that id as missing, which shows the lookup chain is unchanged.